In the frame editor, choosing a filter from the strip of filter buttons is supposed to switch the photo to that filter. On a repeated tap of the same filter, nothing should change, so the slider position stays put. Today, moving from one filter to certain others can appear to do nothing, as if the editor thinks that filter is already applied. Every filter type should be recognised as its own filter, so any switch takes effect, a repeated tap of the same one is still ignored, and the preview thumbnails match what is applied.

The editor routes every filter choice through applyFilter, which switches only when no filter of the same class is already active. The first filter is always accepted. After that, the check is by class, not by instance or by filter type. Both the preview thumbnails, built one after another through imageFilterHelper, and probably the button handlers get their filter objects from FilterFactory.create(this, FilterType.X).

The class check is what breaks. If the factory hands back the same class for two different FilterType values, for example a shared generic filter with different settings or a fallback base ah, then switching between those two types looks to applyFilter like a repeated tap. It is silently dropped. So the fault probably sits in how types map to classes, not in applyFilter itself.

One fix the code itself suggests is to change applyFilter to remember the active FilterType and compare types instead of classes. I'd rather not. applyFilter receives only an ah instance, so every caller would need to pass the type alongside it, and the "keep slider and current filter on a repeated tap" behaviour is already written around the class comparison. Instead I'll give each type a filter creator whose mapping is one distinct class per type: SEPIA to bx, HUE to ay, PIXELATION to bn, and so on through LEVELS_FILTER_MIN to bb. I'll note in its comment that the distinctness is required because applyFilter keys on class. Every call returns a fresh instance, so a filter never carries state from an earlier use. The thumbnail code in this activity then calls the new creator for all twenty-five types it previews. The rendering steps stay as they are: imageFilterHelper.b on the thumbnail, then addColorBorder with a 3-pixel white border.

There are edge cases. The default branch returns a plain ah, so any type not listed falls back to the base class. Two unlisted types would again collide under applyFilter, which means a FilterType added later must get its own case. GRAYSCALE is previewed in this activity, so its case in the new creator's switch needs checking, because an unlisted type would silently fall back to the plain ah. I also have to confirm that none of the chosen classes is a subclass of another in a way that matters. applyFilter compares classes, so distinct subclasses are fine, but the mapping should not reuse a class by mistake. A comment in the thumbnail code already notes that filteredBitmap is overwritten for each filter, and that stays true.

Other places need to move too. The button click handlers, and anything else calling FilterFactory.create, probably need to switch to the new creator so that the filter applied matches the thumbnail. Once nothing references the old factory, it can probably be removed. I'm also dropping the private modifier on applyFilter so a test in the same package can drive it directly, and any other effect of that wider visibility is worth a look.

A test should pin down three things. First, for every FilterType the creator returns a non-null filter, the classes are pairwise distinct, and two calls for the same type give separate instances. Second, calling applyFilter with filters for two different types in a row actually changes the active filter. Third, calling it twice with the same type leaves the current filter and the slider position untouched.